Calling getTip on a "dd" DropoffInfo whose tip was never set crashes, because a null tip is not treated as unset. A null tip should be treated like "", "0" or "0.00", so the tip is derived and written back instead of throwing.

Right now getTip checks for an unset tip on "dd" records with this.tip.isEmpty(), then equals("0") and equals("0.00"). When tip is null, the first call throws a NullPointerException before the fallback derivation runs. Records built without a tip (probably some constructors or callers leave the field unassigned) then fail instead of getting the derived earning_actual minus basepay plus peakpay value. The smallest fix is to put a tip == null test at the front of the same condition, so short-circuiting stops isEmpty from running on null and the existing derivation path handles it. I could instead force tip to "" in every constructor, but that means checking each one and any setters. The guard in getTip covers all of them at once.

This still assumes com is non-null, and that stays unchanged. The javadoc should list null among the unset values. A test should build a "dd" DropoffInfo without a tip and check that getTip returns a value rather than throwing.